Several source files still refer to two types by short, unclear names: `qv.c_2` for the list builder returned by `SoldeZo.createListBuilder()`, and `Xv.n0_2` for the type of the data store's event stream. Readers cannot tell what these values are without tracing them. Declare them with their real, descriptive types so the code is readable, and keep the behavior exactly the same.

In `SearchScreenFunctionAdapter`, the session-failure branch casts `receiver.dataStore.events` to `n0_2` before calling `.n(new OnErrorSession(...))` on it. The dashboards mapper stores the result of `SoldeZo.createListBuilder()` in a local typed as `qv.c_2`. The same `qv.c_2` declaration appears in the route builders (`IncidentDetailRoute`, `MonitorDetailRoute`, the TalviNia routes), `TimeCalendarState`, `TracesCellsBuilder` (where it is also a return type), and in the other mappers. By how they are used, `qv.c_2` is Kotlin's `kotlin.collections.builders.ListBuilder`, and `n0_2` is a `kotlinx.coroutines.flow.MutableSharedFlow`. I am renaming only the types. The calls stay as they are. I keep the `.n(...)` emit call, since that is the method name the flow type exposes here.

I am changing the declared types and imports, not adding wrappers or helpers. That keeps the work mechanical and the behavior identical. In this file I replace the `Xv.n0_2` import outright and add the `ListBuilder` import. In the other files I add the import next to the existing ones. Every other file that uses `qv.c_2` or `n0_2` needs the same treatment, so I'll search for remaining references. `TracesCellsBuilder.buildCells` changes its return type, so I need to check its callers too. Tests only need to confirm that the code compiles and that URL building and dashboard list output do not change.